The pin pad view and the two-button dialog fragment have had their members renamed, and the confirm flag's meaning inverted. The pin pad click listener still uses the old names, so it no longer builds against them. Confirm, clear and next on the reauth pad, and the dialog's confirm and cancel buttons, should behave exactly as before.

The listener reads R.id.reauth_action_confirm, clear and next and calls pinPadView.callback. On confirm it sets inConfirmation and clears keysEnabled. The dialog cases cast the target to ConfirmationDialogFragment and call viewModel.confirmCallback or cancelCallback after dismiss(). The view now exposes pinEntryListener, awaitingResult and firstFocusPending. The dialog is now ChoiceDialogFragment, whose view model has onConfirm and onCancel. The ids become 2131427961, 2131427960 and 2131427958. I still need to check that these map to confirm, clear and next and are not off by one, because nothing in the listener ties them together.

The delicate part is the keys flag. The focus listener now tests !firstFocusPending where it used to test keysEnabled, and on the first-focus path it clears firstFocusPending and restores the dimmable views. So writing keysEnabled = false becomes firstFocusPending = true, not false. A plain rename would run the wrong branch on the next focus.

The comment about turning key input off now reads loosely and may need rewording. A test should check that confirm sets loading, awaitingResult and firstFocusPending, and that the next focus restores the first four views. It should also check that clear and next reach the listener, and that each dialog button dismisses before its callback runs.